The quick emoji picker controller's user-session field is being renamed, and the other code that reads it is moving to the new name. The quick-action lambda still reads the old name in two places. It must follow the rename so the build compiles and emoji tracking keeps working.

The lambda reads the session from `qep` in two places. The first is when `options.trackRecentEmoji` is set, where it passes the session and the chosen emoji to `EmojiDataRepository.recordEmojiUse`. The second is after looking up an emoji's position, where it passes the session to `updateEmojiPosition`. Both read `qep.fbUserSession`. The controller now exposes the session under its new name, and code elsewhere is being moved to it too, such as the continuation task that now reads `controller.session`. Once the old name is gone, this file will not compile.

I could keep the old name as an alias or getter on the controller. I'd rather not, because two names for one session invite drift, so I'm just pointing both reads at `qep.session`. Nothing else changes: the null checks on the repository, the `throwUninitializedProperty("emojiDataRepository")` path and the emoji null check stay as they are. I should still search for any other reader of the old field. A test should confirm that selecting a reaction with tracking on records the use, and updates the position, with the controller's session.